The boot receiver's relaunch flags are stored as a bare decimal number, 291635200, and the comment mentions only FLAG_ACTIVITY_NEW_TASK. Nobody can tell which intent flags the launcher actually uses after boot. The value should be readable at a glance, and launch behaviour must stay exactly the same.

Right now `launchFlags` in `BootReceiver` is the literal 291635200. Converted to hex it is 0x11620000, and that splits exactly into five `Intent` constants: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). Adding them gives 291635200, so nothing is left over. The comment's claim about NEW_TASK is true but incomplete. I'll OR the named constants together. A hex literal would be shorter, but it still hides what each bit means, and the named constants document themselves. `Intent` is already imported, since `onReceive` takes one.

I'm keeping the field `public int` and non-final, because other code may read or assign it and the type and visibility shouldn't shift. Whatever relies on the value should see the same integer. A small test should assert that `new BootReceiver().launchFlags` still equals 291635200. That pins the behaviour so a later edit to the flag set can't slip through without notice.